The two buttons on the profile-setup privacy step do their work in inline click lambdas that reach into the shared view model directly. Other fragments' actions go through the shared fragment action dispatcher. These buttons should do the same, so each action is defined once and stays easy to trace, with no change in what a click does.

Right now, publicButton's listener calls sharedViewModel.value.advancePage(scrollHelper.value). privateButton's listener writes Unit into sharedViewModel.value.mutableNavigateEvent. The dispatcher, FragmentActionLambda, is being trimmed to the cases that build against the real tree and now returns plain Unit. Other call sites are being moved onto it too, such as CompareToTracxFragment's close and MireRiaFragment's showAllCountries. So I route these two buttons the same way. The public button uses kind 2 bound to the fragment, calling onPublicClicked. The private button uses kind 3 bound to the ProfileSetupViewModel2 instance, calling navigate.

The receiver has to match the type each branch casts to, or a ClassCastException follows. I need to check that kinds 2 and 3 cast to exactly these types. sharedViewModel.value is still read at click time, as before. I also have to make sure onPublicClicked still advances the page with the scroll helper and navigate still fires the navigate event, adding or adjusting them where needed. A test should click each button and assert the same page advance and navigate event as today.